The text measurer still builds on a separate local TextAppearance class instead of Material's shared one. It also applies the host's drawable state to the paint too late, after the draw state has already picked the text colour, so state-dependent colours can be wrong. It should use the shared Material TextAppearance and show the colour that matches the host's current state.

Today, when `setAppearance` gets a new appearance, it calls `applyDrawState` first. Only after that does it copy `host.getState()` into `paint.drawableState`, and then it calls `applyMeasureState`. The draw state is where the text colour is resolved against the paint's drawable state, so the colour is picked from whatever state the paint held before. `refreshAppearance` has the opposite gap: it reapplies only the measure state, so a refresh never updates the colour at all.

I'm moving to `com.google.android.material.resources.TextAppearance` and its callback. The order becomes `updateMeasureState`, then the host's drawable state, then `updateDrawState`, so the colour lookup sees the current state. `refreshAppearance` will call `updateDrawState`, which probably also applies the measure state, though I still need to confirm that. If there is no host, the drawable state is simply not copied. That case is unchanged.

A test should set a real appearance and check that the host is invalidated once and that the paint's text size matches `textSize`. It should also check that widths stay cached until `setDirty(true)` is called.